If the user leaves the splash screen while it is still waiting, the app opens the login or main screen anyway once the wait ends. A splash that has been left or destroyed during its wait should open nothing.

The splash, BootstrapActivity, waits for a while and then starts the next screen, such as LoginActivity. The existing test only covers the normal path, where the splash opens the login screen and finishes. The start is probably posted as a delayed callback that nothing cancels. So if the activity is paused, stopped and destroyed before the delay runs out, the callback still fires and launches a screen over whatever the user moved to. The fix belongs in BootstrapActivity: drop the pending callback when the activity goes away, or check whether it is finishing before starting anything. This is simpler than adding lifecycle checks inside the callback body.

The test drives a splash through its whole lifecycle with Robolectric.buildActivity, from setup through pause, stop and destroy. It then waits 6000 ms, which is probably longer than the splash delay, and checks that the application's getNextStartedActivity is null. Related checks in AccountTest, on wrong codes and unsaved empty profiles, need their own fixes elsewhere.